Resource IDs are looked up through several hand-kept constant classes, such as Strings under resources, app.res and app.resources. These can drift from the real resources. ShopApi and the other callers should use the app's generated resource IDs so every lookup resolves to the right string.

ShopApi checks the network first. When AppUtils.isNetworkAvailable is false, it calls singleCallback.onResult(false, ...) with the no-internet text and returns before any request or checkout check. The text comes from getString(Strings.application_alert_message_no_internet_content), where Strings is imported from the resources package. Other classes reach the same key through other holders: ClickHandler uses app.res.Strings, and DialogHelper uses app.resources.Strings along with AppIcons and Ids. That leaves several parallel copies of the ID table, and any of them could probably fall out of step with the build's resources. I could merge everything into one of those holders, but that keeps a table someone has to maintain by hand. Importing app.R uses the IDs the build generates, so they cannot drift.

The swap keeps the same key name, so the message and the early return stay as they are. R.string must contain application_alert_message_no_internet_content under the app package, and the compiler will enforce that. ClickHandler, BasketClickListener, LinkClickListener and DialogHelper get the same treatment: strings, colours, drawables and view IDs all move to R. Once nothing references the old holder classes, they can probably be deleted, but that needs a search across the project first. A test should pin down that an offline call to ShopApi reports false with the no-internet text and sends no request.